Light entities do not survive a save and reload. The hot spot and falloff angles, group codes 50 and 51, are written in a form that does not match how they are read back, which is as plain degree values. The shadow type property shown for code 73 can also differ from the value written to the file. In addition, Light's per-version and application-name overrides have fallen out of step with the entity base class. Lights should reload with the angles and shadow type they were saved with.

On write, Light passes hotSpotAngle and falloffAngle to writer.writeAngle for codes 50 and 51. On read, those codes go through readDouble and are treated as degrees. Whatever unit or formatting writeAngle uses, probably radians or a normalised value, the reader does not expect it, so the angles change on each round trip. The fix that matches the reader is to write getDegrees() with writeDouble for both codes, with a short comment explaining why. Changing the reader instead would also affect files produced by other tools, so I keep the reader as it is. The shadow type has the same kind of mismatch. writeData emits shadowType.ordinal() for code 73, but the property for the same code uses getEncoded(). The property should report ordinal() so that it and the file agree. I still need to check whether getEncoded differs from ordinal for any value.

The base hooks have been renamed across entities, as UnknownObject, Group and Viewport show, and CopyTarget now defines getAppName(DocumentVersion). Light's acceptsVersion and getEnablerName therefore become isAllowed and getAppName, with the same behaviour: always true, and "SCENEOE". A test should write a Light with non-trivial hot spot and falloff angles and a non-default shadow type, read it back, and check that the angles come back with the same degrees and the shadow type is unchanged. It should also check that the code 73 property matches the written value.